The auth navigation code, like the payment, order list and privacy dialog code, types its lambdas with unclear local interfaces (s4.a_2, s4.c_2, s4.e_2) rather than the standard Kotlin function types. That makes the call sites hard to read, and it makes them harder to pass to or receive from Kotlin code. The wanted outcome is that zero-, one- and two-argument callbacks use the standard Kotlin function interfaces throughout, and that runtime behaviour does not change.

In AuthNavigation the remembered values are cast to these local interfaces before use. The view-model initializer built from V0.x_2 is cast to s4.c_2. The route-keyed effect passed to q_2.f is cast to s4.e_2. The support-panel dismiss callback built from C.u_2 is cast to s4.a_2 before it goes to W_2.a. The names say nothing about arity. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and importing those three.

These casts only hold if the objects stored in the composer actually implement the Kotlin interfaces, and if the receiving parameters accept them. So this cannot be done in one file. The lambda classes and signatures have to move together: the e_2 dialog body now implements Function2, and IconChip, PaymentDialog, OrderListContent and EmptyOrderState take Function0. I could keep the s4 types and add an adapter, but that would leave two parallel lambda hierarchies, so a full switch is cleaner. I still need to check that V0.x_2, C.u_2 and the class behind viewModelClass8 implement the matching Function interface, and that q_2.f and W_2.a declare Function parameters. If one of those classes is missed, the code compiles but throws a ClassCastException at runtime, while a missed parameter type fails to compile. A test should compose the auth screen, open and dismiss the support panel, and change the route state, checking that no cast fails and the effect still restarts.